AddStockViewModel exposes internal collaborators and helpers (the API client, the logo provider, its log tag and its result-race helper) as public properties. Other code can reach into them, which blurs the view model's boundary. Only state meant for the UI, such as the settings flow, should stay visible.

In AddStockViewModel, the constructor parameters `api` and `logoProvider` are declared as plain `val`, which makes them public properties. The same holds for the `tag` string and the `resultRace` instance. Other dependencies, such as `portfolioDetailDataProvider` and `popularRepo`, are already `private val`, so this looks like inconsistency rather than intent. My fix is to mark these four as `private`. I leave `settingsFlow` public, because it is probably what the UI observes.

Before narrowing them, I need to search the project for outside uses. A screen or composable might read `viewModel.api` or `viewModel.logoProvider`, for example to load logos. Any such caller would stop compiling, and I would need a purpose-built accessor on the view model instead of reopening the field. Tests might touch `resultRace` or `tag` too, and those references would have to go through the public surface instead. There is no runtime behaviour change, so a successful compile across all modules is the main check.